Tapping the play/pause control on a video page before that page has a player crashes the app. A tap at that point should simply do nothing. Once a player exists, tapping should keep toggling between play and pause and showing or hiding the overlay image as it does now.

In `onClick`, the first branch pauses with `setPlayWhenReady(false)` and shows `controls.videoImage`. Every other case falls into the `else`, which calls `simpleExoPlayer.setPlayWhenReady(true)` and hides the image. When the page has no player yet, `simpleExoPlayer` is null and this `else` dereferences it, so the tap throws. The first branch's condition probably keeps a null player out of it, but I still need to check that.

The smallest fix is to turn the `else` into `else if (simpleExoPlayer != null)`, so a tap with no player matches neither branch. I could return early at the top of `onClick` instead. Guarding the play branch keeps the pause path as it is and matches the class comment, which I'll extend to say a tap before a player exists does nothing. With a null player the overlay visibility also stays as it was. No other file changes alongside this, but I need to look at how the player reaches this listener. A test should check three cases: a tap with a null player does not throw and leaves the overlay untouched, a playing player pauses and shows the overlay, and a paused player plays and hides it.